The bottom-tabs tests prove that font size and video autoplay on the Account tab take effect, but three other account settings have no coverage. Nothing checks that choosing a regional edition is remembered and shown on the Account tab on the next start. Nothing checks that Clear Cache actually empties the cache folder and closes its screen. Nothing checks that turning Notifications on lets an incoming push message post a notification. These tests are wanted so regressions in these settings are caught. The new settings must also be reset after each test so they do not leak into other test classes.

The test class has a working pattern for the Account tab. `openAccountTab` opens the tab, `tap` clicks a row or button once it shows, and `node` finds a Compose semantics node by its text. The video-autoplay test flips a switch inline. It waits for the label, collects every semantics node across the compose roots, drops everything before the label's node, takes the first node that has a `ToggleableState`, and invokes its `OnClick`. The notifications test needs that same routine, so I will move it into a private `toggle(activity, label)` helper. The autoplay test then shrinks to one call. Its behaviour stays the same, because the helper keeps the same wait, the same "first toggle after its label" rule and the same `pump()`.

For the regional edition, the account row launches `RegionalSettingsActivity`. I will read the started intent with `started(activity)` and build that activity with Robolectric. Then I tap the Zaobao China option (`R.string.cn_zaobao`) and `R.string.confirm`, and assert the screen finishes. What matters to a user is that the choice persists. So I call `openAccountTab()` again and wait until `R.string.region_selection_china_title` appears. Asserting on stored preferences would only test the repository. Going through the visible row tests the whole loop of choose, store, and show on the next start.

For Clear Cache, I will write a file named `page.html` into `cacheDir` before tapping. Then I launch `ClearCacheActivity` from the started intent and tap `R.string.clear_cache_button`. The clearing probably runs off the main thread, so I pump until the screen is finishing. After that I assert both that it finished and that the file no longer exists. Checking the file, not just the finish, is the real point of the test.

Notifications is the awkward one. After flipping the switch through `toggle`, a push message only notifies once the terms are accepted. That is asked during first-start onboarding, which these tests skip. So I will set `is_tnc_accepted` to true in the Koin-provided `SharedPreferences`, fetched from `GlobalContext`. Whether that is the same store the service reads still needs a look. I then build a `RemoteMessage` carrying the data keys the service probably expects: `firebase`, `title`, `message`, `launchinbrowser`, `url` and `time`. The url points at the local test server through `ServerSetting.PROPERTY`. I hand the message to a `FirebaseNotificationService` created with `Robolectric.setupService`, and idle the main looper. The assertion reads the shadow `NotificationManager` and expects exactly one notification whose `EXTRA_TITLE` is "Breaking". Comparing a list keeps the test strict: it fails on duplicates as well as on a missing notification.

Leaked settings are the main edge case. The `@After` method `forgetFontSize` already removes the font size and video autoplay keys from the default preferences. It must now also remove `REGIONAL_EDITION`, `TOGGLE_NOTIFICATION` and `is_tnc_accepted`, and I will update its comment to match. One gap remains. If `is_tnc_accepted` lives in a different preferences file than the default one, removing it there won't clear it. I need to confirm that the Koin `SharedPreferences` is the default store.

This work adds imports for `Notification`, `NotificationManager`, `SharedPreferences`, `RemoteMessage`, the service, and the two settings activities. No production code changes. Each test pins one user-visible outcome: the chosen edition shown on the tab, the emptied cache folder, and a single titled notification.